Screens that talk to the tracking server each use their own service wrapper and callback vocabulary. The map device-message fragment expects an address-lookup callback and a reverse-geocode request, the info screen a state-changed callback, and the fence screen a separate fence service. That duplication makes every screen differ. The fragment should work with the one shared device service, so that all screens bind, get told when the service is ready, and request addresses the same way.

The fragment currently implements DeviceService.Callback. Its onAddressLookup sets lookupDone and dereferences device without a null check. It then calls deviceService.requestReverseGeocode with the token, longitude, latitude, account and map type. The id that call returns is stored in requestId and mapped to a GeoPoint in pendingPoints, so that onResult can ignore stale replies and cache each address under the right coordinates. DeviceService is being made the single entry point. It exposes a FenceCallback with onServiceReady, plus onResult inherited from ApiResultListener, and it will offer requestAddress in place of the per-screen request names. DeviceInfoActivity and TFenceActivity are moving to the same names.

So I am renaming rather than reworking. The fragment implements DeviceService.FenceCallback, onAddressLookup becomes onServiceReady, and the request goes through requestAddress. The body stays as it is, including the requestId and pendingPoints bookkeeping. The fragment's onResult signature still needs a check against the new interface. DeviceService returns -1 when it is unbound, and the fragment probably shouldn't put a -1 into pendingPoints, so that needs a look. A test should pin down that onServiceReady triggers the lookup and that a reply with an old id is ignored.